When the server answers a city-change request with a non-successful response, the new city code is lost and never retried. Only failures where the request cannot complete are remembered for a later resend. Any unsuccessful outcome should keep the code so the location eventually reaches the server.

In updateNewLocationToServer, the response callback clears CHANGE_LOCATION_FAIL_KEY when response is non-null and isSuccessful(), and it logs the success. Otherwise it does nothing. The Javadoc states this outright: a response that arrives but is not successful leaves the key as it is. So a server error leaves either nothing or an older stale code under the key, and the new city is never resent. That is inconsistent with the cases where the request cannot complete at all, which already store the code.

The simplest fix is an else branch on that same condition that calls SPCache's setString with newCityCode under CHANGE_LOCATION_FAIL_KEY, mirroring the existing failure handling. It covers a null response as well. Writing the current code also replaces any stale earlier value, which is the right outcome. The Javadoc needs updating to match. A test should check that a non-2xx response leaves newCityCode stored, and that a successful one removes the key.